The game modes (twenty timed questions, the game show, category play) have no tests that drive them the way a user does. We want tests for them that begin where the Pro flavour's button leads. Side menu tests should stick to the free flavour instead of switching to Pro by hand.

SideMenuTest currently has proUsersMenuOpensTheCategoryStatistics. It calls playAndOpenStats(2), then sets AppSettings.instance.setBonusRound(true) to imitate what start-up does for Pro. It taps btnInfo, checks that lay4 is GONE, opens lay3 and expects a header panel titled CategoryStats with more than five children in questionview_container. It closes the panel with imageView and resets the flag in a finally block. This is the only Pro-only test in the suite, and it fakes Pro by flipping a global setting partway through a free-flavour test.

I am adding a ModeTestBase that starts the mode tests behind the Pro gate, the way GameLogic.openGameDialog would. On top of it sit GameMenuTest, EndlessQuizControllerTest and GameShowControllerTest. Next to them, the hand-toggled test in SideMenuTest no longer fits, so I remove it and leave the rest of the class unchanged. I still need to check whether the category statistics path keeps coverage somewhere else. The other tests in SideMenuTest should probably not depend on the bonus round flag.